Deleting a locality from the localities panel can remove the wrong one. When two provinces each have a locality with the same name, selecting the row for one province and pressing Borrar deletes the other province's locality. Deletion should always remove exactly the locality in the selected row.

Right now the delete handler takes the name from column 0 of the selected row and passes only that name to obtenerIdLocalidad. The click handler works differently. It already loads the row's Localidad into lv through obtenerLocalidad, which uses both the name and the province id. Names are not unique across provinces, because Modificar can give a locality in province B the same name as one in A. So a lookup by name alone can return the other province's id, and that locality gets deleted. The same wrong id probably also feeds the Instalaciones and Clientes checks.

I'll use lv.getIdLocalidad() instead. That is the locality already resolved for the clicked row, so no second lookup is needed. The alternative, passing the province into obtenerIdLocalidad, would just repeat work the click handler has already done. The references check can stay as it is, since it now receives the right id. The test should set up same-named localities in A and B, select A's row and delete it, then assert that A has none left and B still has one.